The news observer in the activity screen fragment no longer compiles. Checking whether the "for you" news title is already in the adapter no longer type-checks against the adapter's lookup by item type. The check needs to build again and still decide correctly whether the title and cards have been appended yet.

The news observer asks the adapter for the item of type FOR_YOU_NEWS_TITLE and compares the result to null. That tells it whether this is the first emission, when the title and cards are appended to the end of `adapter.viewModels`. `getItemByType` presumably now takes a type parameter for the returned item. A bare `!= null` comparison gives Kotlin nothing to infer it from, so the call fails to compile. I only need presence, so the narrowest correct fix is to pass the common item base type, `ActivityScreenItem`, explicitly and import it. Picking a concrete title view-model type would be wrong: if the lookup casts, a mismatched type could throw or read as absent.

The logic stays otherwise the same. Null still means the title is missing, and the append-versus-update branch is untouched. Other callers of `getItemByType` probably hit the same inference failure and still need a look. A test should emit news twice and check that the title appears exactly once, with cards updated rather than duplicated.